Text sizes in the old-man mode selection dialog, and in the small banner's advert title, are set with a bare numeric unit of 0 on `setTextSize`. It works because 0 is the pixel unit, but a reader cannot tell that without looking it up. One spot even carries a comment explaining the number. I want every one of these calls to state its unit by name, so the intent is obvious and nobody is tempted to "fix" the 0 into something else. The sizes applied on screen must stay exactly as they are now.

Right now every text-size call in TheOldManSetModeSelectDialog passes 0 as the unit and a value from the font manager as the size. That covers `choose`, `mMale`, `female` and `discript` during setup, in the page-switch branch that restores page 2, in the method that sets the spannable on `choose` with `mFontSize52`, and in `resetDiscript`. The two-argument `setTextSize` reads that 0 as the pixel unit. So `mFontSize`, `mFontSize36` and `mFontSize52` go onto the screen as raw pixels, and the system does not scale them again. That is correct behaviour. The problem is only how it reads.

The code already admits it is unclear. There is a comment on the first `choose` call saying that unit 0 is the pixel unit. Comments like that drift, and the other seven calls in the file have no such note. Someone reading `setTextSize(0, mFontSize36)` in isolation could take the 0 for a size or a flag. They could also "correct" it to the scaled-pixel unit, which would scale the font-manager values a second time and blow up the text.

The right fix is the framework's own name for the unit: `TypedValue.COMPLEX_UNIT_PX`. I'll import `android.util.TypedValue` and use that constant at every call site. I considered a few alternatives. The one-argument overload would change behaviour, because it interprets the value as sp. A local constant, or a small helper that sets pixel sizes, would hide the unit behind a project-specific name. Keeping the comment and leaving the literals alone fixes nothing at the other call sites. The framework constant says exactly what the comment said, so the comment can shrink to the part still worth saying: font-manager sizes are applied as raw pixels.

The edge case that matters is behavioural equivalence. `COMPLEX_UNIT_PX` has the value 0, so each call passes the same integer as before. Sizes, the page-2 restore, and the restyling in `resetDiscript` all stay identical. I'll leave the other parts of those call sites alone: padding, colours, text resources and click listeners. The spannable on `choose` still has its `RelativeSizeSpan` and `ForegroundColorSpan` applied on top of the base size, as before.

The same literal appears elsewhere. SmallBannerView sets `mAdvertTitle` with `setTextSize(0, titleSize)`, so it gets the same treatment and its own import of `TypedValue`. Other `setTextSize(0, …)` calls in the project still need a search so the convention is applied consistently. A search for `setTextSize(0,` should catch most of them.

Since no values change, a test would pin down that the change is a no-op on screen. Open the dialog and check that `choose`, `mMale`, `female` and `discript` report `getTextSize()` equal to the font-manager values in pixels. Step to the age page and back through `resetDiscript`, and confirm `discript` switches between `mFontSize36` and `mFontSize` and `choose` between `mFontSize` and `mFontSize52`. Also check that the banner title still equals `titleSize`. Running this on a device with a non-default font scale is the useful case, because it would expose any accidental switch to a scaled unit.